Callers that open a stock's detail page go through `StockNavigator2`, a numbered name that says nothing about what the navigator does. The related-sector tap in the related-stocks fragment, and the other stock-opening call sites, should use a clearly named navigator so the code is easier to read and find.

In this fragment, tapping the related sector reads `liveSector` from the view model, resolves its name through the context, and calls `StockNavigator2.openStockByCode` with the code, market id and name. Each of these falls back to an empty string when it is missing. After that it posts the "mob_proquote_relatedsymbol_relatedsector" click event. The only trouble is the name `StockNavigator2`. The same call is also made from the live activity router, `LHRouter`, the IPO and popular-stock lists, search handling, the watchlist and chart adapters, ETF rankings, the table delegate and the event-stock adapter. So I am renaming the navigator to `StockDetailNavigator`, not leaving a second wrapper beside it.

Here I only swap the import and the call. The arguments, the empty-string fallbacks and the order against the click log stay exactly as they are. The change compiles only if every remaining import and call to the old name across the project is moved over, so I still need a full search. A test should check that tapping the sector still opens the stock with the same three values, including the empty fallbacks, and still sends the click event.